The routine in the DICOM dialog that draws the grayscale and Doppler color bar is hard to follow because of its variable names. The running y coordinate of the bar is called hYH, and the height of one gray step is called temp_HYH_temp. Neither name says what the value is, and the second looks like a leftover scratch variable. Anyone working on the bar's layout or the Doppler frequency labels has to reverse-engineer these values first. I want them renamed so their meaning is obvious, with no change to what gets drawn.

The method computes hScale from the bitmap height plus longLen. From that it derives a starting y, currently named hYH, that centers the bar and shifts it down by 30, and a per-step height, currently named temp_HYH_temp, equal to hScale divided by 512. The loop runs 256 times and advances hYH by one step each time. Each pass draws a gray rectangle from GlobalVars.graymap in reversed order. When isDrawDopplerColor is set, it also draws a clut color rectangle beside the gray one. The same variable also places the Doppler frequency text: once above the bar before the loop, and twice below it after the loop, when it has already moved to the bar's bottom edge.

This is a naming problem only. I'm renaming hYH to barY and temp_HYH_temp to stepHeight. I thought about splitting barY into a fixed start value and a separate cursor, since it means "bar top" before the loop and "bar bottom" after it. That would change the structure and risk shifting the label positions. A single name that reads as "the current y on the bar" fits both uses well enough.

Every use has to be updated together: the two declarations, the text call before the loop, the loop increment, both drawRect calls, and the two text calls after the loop. A missed use would fail to compile, so nothing can be left half-renamed. All arithmetic, constants and float casts stay exactly as they are, so the rendered pixels should be identical. A useful check is to render the bar with the Doppler color on and off, before and after the rename, and confirm the bitmaps match, including where the frequency labels fall.